Crash reporting through Google Analytics is set up again every time the app asks for its default tracker. Each call wraps the previous handler in a new one, so a single crash can be reported several times. It also depends on the main activity already existing. The handler should be installed exactly once, with the application as its context, no matter how often the tracker is requested.

Right now `getDefaultTracker` creates the trackers only inside its guarded block, which is probably an `mTracker == null` check. The `ExceptionReporter` setup sits after that block, though, so it runs on every call. Each call wraps whatever `Thread.getDefaultUncaughtExceptionHandler()` currently returns, which is the reporter from the previous call, and then installs the new reporter as the default. Many screens call this method, so the chain keeps growing, and one crash passes through every layer. The reporter also gets `MainActivity.mInstance` as its context. That is probably null if the tracker is requested before the activity exists, and it ties the application class to an activity.

The simplest fix is to move the reporter setup into the block that already runs once per tracker creation. A separate "installed" flag, or an `instanceof ExceptionReporter` check on the current default, would add state the code doesn't need. The reporter should use the application itself as context, which lets me drop the `MainActivity` import. A test should call `getDefaultTracker` twice and assert with `assertSame` that the default uncaught handler is the same object after the second call.